The image-loading listener that hides a progress spinner is written against unreadable single-letter Glide names: the listener type, its two callbacks, and the exception, data-source and target types all have cryptic names. That makes it hard to read and maintain, and it is out of step with the rest of the code. It should use Glide's public API names while behaving exactly as it does now.

Today ImageLoadListener implements h_2<Drawable> and overrides d (resource ready) and c (load failed). Their parameters are typed a_2, q_2 and p_2<Drawable>. Both callbacks hide the CircularProgressIndicator, drop the progress callback registered under url, and return false, so Glide still handles the target. The odd names are unclear. From the parameter shapes, though, they line up with RequestListener, onResourceReady, onLoadFailed, GlideException, DataSource and Target. Sibling code is moving the same way: ImageLoader's anonymous listener and PictureRecyclerAdapter's CustomTarget now use the com.bumptech.glide names, and other files switch logging to Timber.

I only swap the imports and the override signatures. The bodies and return values stay untouched, because the cleanup contract in the class comment must not change. Renaming the overrides is not cosmetic. Once the class implements RequestListener, the old d and c would no longer override anything and the build would fail. Parameter order and nullability stay as they are. Other files that still use the cryptic Glide names probably need the same treatment, and that still needs a look. A test should load an image for both success and failure and check that the indicator ends up GONE and the ProgressClient entry for url is removed.